The ViewBinder for CompareCompanyAdapter.Holder is written against types and a method whose names are unclear: butterknife.a.b_2, butterknife.a.c_2 and a single-letter method a. These do not line up with the ButterKnife binding API the rest of the app relies on, so the holder's eight views (logo, name, city, gift, money, reduced money, buy-now, look-detail) probably never get bound through the normal path. The binder should implement ButterKnife's standard binder contract and look up each view the same way the library does. The same problem appears in the other adapter holder binders, and they should be fixed the same way.

Right now CompareCompanyAdapter$Holder$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns a ViewUnbinder, whose constructor calls finder.a(source, id, "field '...'", Type.class) for every view field on the Holder. The shape is clearly ButterKnife's binder pattern, with the finder, the target, the source, a description string and the expected class. The names, though, are unclear and don't match anything I can reason about. I can't tell from these names that c_2 is the interface ButterKnife looks for, or that b_2.a has the required-view semantics the description strings imply.

The cause is simply that this class talks to the library under the wrong names. The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<T> with its bind method, and call findRequiredViewAsType on the Finder for each field. That method is the lookup that takes exactly these arguments and throws if the view is missing or has the wrong type. I'm keeping the class structure, the ViewUnbinder inner class, the resource ids, the field-description strings and the ImageView/TextView classes exactly as they are. Only the library-facing names change.

An alternative the code hints at is to keep the odd names and add local shims called b_2 and c_2 that delegate to the real library. I'd rather not do that. It keeps unreadable names in the codebase and adds an indirection layer that ButterKnife itself wouldn't recognise. Rewriting the binders against the real API is smaller and clearer.

This isn't isolated. The InsuranceAdapter, KeepCarAdapter, OrderTicketAdapter and CommentAdapter holder binders use the same pattern, and they need the same import, interface, method and lookup changes. Any other $$ViewBinder classes in the project probably do too. OrderTicketAdapter's binder has a doc comment that describes a(), and that wording is probably worth updating to match. I should also check that the unbind override at the bottom of ViewUnbinder doesn't reference the old types, and that the Holder fields stay non-private, since the binder assigns them directly.

For testing, I'd inflate the compare-company item layout, bind a Holder through the binder, and assert that all eight fields are non-null and of the expected view types. A second case should use a layout missing one id, for example tv_gift. It should check that binding fails with an error naming the field ("field 'mTvGift'"), so that the required-view behaviour is pinned down. The same pair of checks should run for each of the other adapter holders as well.